The author page only lists the writer's books. It does not show the writer's photo or introduction, it does not show how many people read the writer, and its top bar has no clear back button. The page should load the writer's picture and "about" text, and open the full introduction in a scrollable view the reader can close. It should show the reader count as a badge and offer a back arrow that mirrors correctly in right-to-left layouts. The screen must also keep building against the current shared text and cover components and the current string names.

Today this screen renders a header row and a grid of book covers. When no books match the chosen language it shows a grey message from `R.string.author_no_books_for_selected_lang`. The screen calls `SmartText` with a `fontSize` in sp and `BookCoverImage` with `imageUrl`, `hasAnyPart` and `isFirstPart`. Nothing here reads the writer's image or introduction. The new `AuthorProfileBlock` takes an `imageLink`, a book count and a read time, so this page has to supply those values.

Before adding anything I need the screen to match the shared pieces it already uses. The calls should probably now use `SmartText(baseFontSize = 14f)`. `BookCoverImage` should probably take `link`, `hasVolumes` and `large`, where `large = true` replaces the old first-part flag for the big cover here. The empty-language message should use `author_no_books_lang`. I'll confirm those signatures and that resource before relying on them, because every call site in this file has to change together.

For the writer data I'll keep a small suspend helper, `loadAuthorInfo`. It takes the `AuthorDao`, the writer id and two `MutableState` holders, one for the image link and one for a `WriterAboutRow`. It runs both DAO reads on `Dispatchers.IO` and writes the results back on the caller's context. Each read is wrapped in its own `runCatching`, so a failure in `writerAbout` does not throw away a good `writerImage`, and the reverse holds too. A failed read just leaves that value null. That works with the profile block, which already shows a person icon on a light green circle when the link is null or blank. I prefer this over loading inside a composable directly: the screen can call it from a `LaunchedEffect` keyed on the writer id, and the UI code stays free of DAO calls. I still need to check that `writerImage`, `writerAbout`, `WriterAboutRow`, `Icon`, `withContext` and `Dispatchers` all resolve in this file.

The top bar gets two small private composables. `AppIcon` maps a name to an icon. "arrow_back" gives `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in RTL, which matters because this screen already renders Arabic digits. Any other name falls back to a person icon rather than failing. It draws an `IconButton` with a white-tinted icon. `IconWithBadge` wraps the groups icon in a `BadgedBox` that shows the count text, with content description `author_reader_count`. The caller formats the badge text, so it can pass Arabic digits through the existing `toArabicDigits` helper.

`FullAboutContent` holds the long introduction. The text gets `weight(1f)` plus `verticalScroll`, so a very long introduction scrolls inside the available height and the close button stays pinned at the end instead of being pushed off screen. The button uses `common_close`, which I'll check exists. I'll then wire these pieces into the scaffold and body. That means state for the image and about row, a `LaunchedEffect` that calls the loader, and a sheet or dialog that hosts the full text.

Tests should pin down a few behaviours. `loadAuthorInfo` with one DAO method throwing should still set the other value and leave the failed one null. With both failing, both should be null and nothing should crash. Clicking close in `FullAboutContent` should call `onDismiss` exactly once. A UI test on the empty-language state should find the `author_no_books_lang` text. The back icon should report its given content description and call its click handler.